CoverActivity's onResume sets a window flag with the bare hex literal 0x01000000, and similar raw numbers appear elsewhere in the app. Readers can't tell what these magic numbers mean without looking them up. The code should state its intent by name, while behaviour stays exactly the same.

In CoverActivity.onResume, inside a try/catch that logs and ignores failures, the code calls getWindow().setFlags(0x01000000, 0x01000000) and then sets a transparent background. That value is the hardware-acceleration window flag, but nothing in the source says so. I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask, which means importing android.view.WindowManager. The constant has the same value, so behaviour is unchanged. The try/catch and the background call stay as they are. I'm not adding a comment explaining the number, because the named constant already says what it does.

The same cleanup is going into other classes at the same time: dialogs, layouts, window animator params and an intent flag all move from raw ints to framework constants. The files I haven't touched yet still need checking for leftover literals. No new test is needed, since the compiled values are identical. A build plus a quick check that the cover still shows transparently is enough.